The OBEX code is full of bare numbers. Header IDs 72 and 73, response codes like 144 and 160, operation bits like 0x80, and connection states like 2 make it hard to read and check against the protocol. It needs to use named values consistently, with no change in behavior.

In Operation, the body-gathering code calls aHeaders.getHeaders(72, bodyHeaders) and then falls back to getHeaders(73, ...) when there are no body headers. It takes the raw value of a single end-of-body header as iBuffer. A nearby comment explains that 72 is body and 73 is end of body, but the literals carry no meaning at the call site. The same pair is scattered across the client get/put operations and the server side. I'm switching both calls to Header.BODY_ID and Header.END_BODY_ID, the names the other operation classes use for the same IDs. I'm not adding a private local constant in Operation, because that would leave several definitions of the same protocol value.

The replacement must keep the exact values, 72 and 73. Otherwise the case-0 fallback and the multi-body joining would quietly change. I still need to confirm that those constants are defined on Header with those values. A test should pin down three cases: a single end-of-body header ends up as the buffer, multiple body headers are still joined, and the zero-header path behaves as before.